The fancam scroller reorders the gallery when it is re-initialised with a new descriptor: the first two photos trade places before the list is refilled. Users then see photos in a different order from the one the descriptor gives. The scroller should show the descriptor's photos exactly in the order given.

In `init`, an equal descriptor returns early. Otherwise, when an adapter already exists, the code clears it, swaps entries 0 and 1 of `mDescriptor.galleryContent.photos` in place, and then refills and notifies. The swap mutates the descriptor's own list, so the order shown no longer matches what the caller passed. It also alters shared data the caller may still hold. It calls `get(1)` without a size check, which probably throws on a gallery with fewer than two photos. The same reorder does not seem to happen on the first-time path that creates the adapter, so the order shown depends on whether the adapter already existed.

I'll drop the swap entirely rather than guard it or copy the list, since nothing about it seems intended. That leaves `PhotoContent` unused, so its import goes. The early-return comment mentions the swap, so I'll reword it to say only that a repeated init doesn't refill the list. A test should re-init with a different descriptor and check that the adapter's order matches the list exactly, including a one-photo gallery.